The lists test checks that the minutes and records screens load their next page when scrolled to the end, but nothing checks the administrator's sponsor applications list the same way. A regression there, such as stopping after the first page or miscounting because the list has a header, would go unnoticed. I want the test to show that the applications list loads 30 items first and the rest once the user reaches the end.

The existing test in YeweihuiListsTest publishes 31 minutes as the committee user and scrolls the minutes and records lists. It asserts 30 rows first and then the full count after scrollToEnd. The sponsor list has no such check, so I am extending this test rather than writing a new one. It already signs in as the committee user and has the rows and scrollToEnd helpers. Its name changes to mention sponsors instead of "a quarter's records".

To fill the sponsor list I insert 31 committeeMembers rows directly for community 1 and user 1. Each row has type "2", state "2", position 0, a realname and a distinct applyReason. Going through the API would need 31 sign-ups. Before that I remove ownersCommittees row 1, probably so the screen treats the user as the administrator handling applications rather than a member of an existing committee. I should confirm that against how SponsorListActivity picks its data. I then sign in again with SignedIn.as, because the setup changed, and build the activity.

SponsorListActivity's sponsor_list XRecyclerView has a header above the items, so I subtract one from the row count. The test should pin down exactly 30 applications after the first load and exactly 31 after scrolling to the end. That fails if paging stops early, if the header is counted as an item, or if a page is fetched twice. The failure message after scrolling includes the actual row count to make a miss easy to read.